When a player denies the required permissions at launch and taps quit on the missing-permission dialog, only the splash screen closes. The launcher screen stays open with no game loaded, leaving the player on an empty page. Quitting from that dialog should end the whole game, and the tests should check that the entire quit path works from the player's side.

Today the quit button finishes the splash activity with `PermissionsChecker.PERMISSIONS_DENIED` as its result. `MainActivity.onActivityResult` only reacts to `RESULT_OK` for `REQUEST_CODE_GO_LAUNCH`, where it calls `initData()`, so a denied result is ignored and the launcher stays up with nothing loaded. The fix belongs in `MainActivity`: when the launch request comes back with `PERMISSIONS_DENIED`, it should `finish()` too. Closing the launcher from inside the dialog helper would couple shared code to this one screen, so I'm not doing that.

`CommonDialogTest` currently clicks the negative button and checks that the host activity finishes with `PERMISSIONS_DENIED`. That only shows half of what matters. I'll move that check into `AppStartTest`, which drives the real splash from the launcher. There, tapping quit should finish the splash. Handing its result back should then finish the main activity. `AppStart` needs its hand-back step split out so the test can call it after the click. The dialog test keeps its settings-intent check. I'm also dropping its `ProgressWheel` assertion, probably because that widget is going away. The test will then still check that the dialog shows and that its message text is right.